The text editor's caret and selection code finds word edges through a separate word-bounds helper, even though the project already has a word-boundary class for this. Having two classes that decide what counts as a word is confusing, and they can drift apart. Ctrl+Left and Ctrl+Right caret jumps and the "select word at caret" action should use the shared word-boundary class. They should behave as they do today: jump to a word's start or end, fall back to a one-character step when there is no word, and select the word at or before the caret.

Three places in TextEditor depend on WordBounds. Ctrl+Left calls findWordBefore on the paragraph text and moves to bounds[0], or steps back one character when the result is NOT_FOUND. Ctrl+Right calls findWordAt and moves to bounds[1], or steps forward one character. The word-selection routine first tries findWordAt at the caret. If that finds nothing, it falls back to findWordBefore, then sets selectionStart and selectionEnd and notifies selectionListener. I want all three to go through WordBoundary, so I am giving that class the same two lookups and moving the callers over.

The results are checked against NOT_FOUND with == and !=, which compares identity. So each caller must compare against the sentinel from the class that produced the result. Switching the method calls and not the constant would make every result look like a found word, and bounds would then be indexed into that sentinel.

The semantics need care. The new findWordAt returns NOT_FOUND when the offset is negative, at or past the text length, or on a non-word character. Otherwise it grows outward across word characters. The new findWordBefore returns NOT_FOUND for an offset of zero or less, or when only non-word characters come before the offset. Its end is the offset itself when the character before it is a word character, so inside a word it stops at the caret and does not run to the word's end. Ctrl+Left only uses the start, and the selection path only reaches it when findWordAt has already failed, so that seems fine. I still need to check that WordBounds behaved the same way and that isWordChar classifies characters as it did. Tests should cover Ctrl+Left from mid-word, from spaces after a word and at offset 1. They should cover Ctrl+Right on a space, and selection with the caret at a paragraph's end. Other callers of WordBounds still need a look before that class can go.